In the bank-editing screen, a local variable that holds the user session is misspelled as `manger`. It reads like a typo and gets in the way of searching and reviewing. It should be spelled correctly, and the screen should behave exactly as it does now.

In the setup code of EditUserBankActivity, the result of CfpApp.getInstance().getUserManager() goes into a local named `manger`. If cached auth exists, that local fills the real-name and current-bank fields from getUserAuth(). Otherwise, when the session is non-null, it calls fetchUserAuth with an EditBankViewCallback. The name is a misspelling of "manager", so I am renaming every use to `manager` inside this method. The null checks, the branch order and the calls all stay the same.

The variable is method-local, so nothing outside this method refers to it and no other code needs to move with it. Similar misspellings elsewhere, such as `fouceHide` in BaseActivity and `tokemStr` in CashInInvestment, are getting the same kind of cleanup. There is no behaviour to test beyond checking that it compiles. A quick check that both branches still fill the fields or fetch as before is enough.